When the opt-in ID screen opens the opt-in form or the auth screen, the start transition is worked out from the wrong intent: the ID screen's own, not the one just launched. Both paths should animate based on the screen actually being opened.

Today `navigateToForm` and `navigateToAuth` build the intent inline and hand it straight to `startActivity`. Then, inside `with(FSPActivity) { animateWhenStartActivity(intent) }`, the name `intent` resolves to this activity's `getIntent()`, because the `FSPActivity` receiver probably has no `intent` of its own. So whatever the helper reads from the intent, probably the transition style, comes from the intent that opened the ID screen. The launching activity is also only implied by the scope.

I'll build the intent into a local, start it, and call the `FSPActivity` helper directly with `this` and that local. The `with` block hides which receiver and which `intent` are meant, so an explicit two-argument call is clearer than keeping the scope function. The animation call still runs right after `startActivity` on the same activity.

The helper's signature has to take the activity and the intent, and every other caller of it needs to be checked and updated. A test should check that going to the form and to auth each applies the transition chosen by the launched intent, even when the ID screen's own intent differs.